Screen classes disagree on how to expose their context and root view. Some use `getCtx()`, some a `ctx` property, some `context()`, and they import `Screen` from several different packages. I want one shared contract so callers can read `context` and `root` the same way on any screen.

Right now every screen type implements a slightly different `Screen`. Across the project they come from `app.screens`, `screen`, `uo` and `ui`, and the context accessor goes by `getCtx()`, `ctx`, `context()` or `getContext()`. Code that builds rows against one screen, like `RecordSummaryView` calling `recordSummaryUi.getCtx()`, is therefore tied to that screen's particular naming. I am consolidating on `ui3.Screen`, which exposes two properties, `context` and `root`. In Kotlin these compile to `getContext()` and `getRoot()` getters, so Java implementers such as `RecordSummaryUi` and `ToolbarAdLayout` rename `getCtx()` to `getContext()` and keep the `@Override`. Kotlin screens drop their hand-written `getContext`/`getRoot` functions and `@JvmField` fields in favour of `override val`.

Classes whose constructor parameter is named `ctx`, such as `DateTimePicker`, `RecordSettingView` and `PrilaRexLayout`, keep `ctx` as a plain val and add an `override val context` that forwards to it. That way internal uses of `ctx` don't all have to be rewritten. Every other `getCtx()` caller and every old `Screen` import also has to move over, and that still needs a sweep. The build compiling is the main check. A test should confirm that `getContext()` on `RecordSummaryUi` returns the context it was constructed with.